The RMI code for GerencialSessionFacade is hard to read. Two repository ids in the tie's _type_ids are split across concatenated literals, and incluirJustificativa takes parameters named integer1 and integer2 that say nothing. I want the ids written whole and the parameters given meaningful names, with no change to behaviour on the wire.

Today _type_ids builds two of its four ids by concatenating literals. The GerencialSessionFacade id is "...:0" plus fifteen zeros. The TransactionalObject id is fifteen zeros plus "0". Both come out as sixteen zeros, the same as the other two entries. The comment has to warn that the splits are not separators, which shows how misleading the layout is. I'll write each id as one literal and drop that warning. Javac folds constant concatenation, so the values stay the same. The one real risk is miscounting zeros, so a test should assert that _ids returns exactly these four strings, in this order.

In the interface, the wrapper and the stub, I'll rename integer1 and integer2 to codigoJustificativa and tipoJustificativa. Only the names change. Types, parameter order, array slots 1 and 2, method number 6 and the marshalling order all stay as they are. The copyObjects comments change with them. I'll also fix the stub comment that says "primitive long" when the parameter is an Integer. The bean's own parameter names probably should match too, which still needs a look.